Several names in the adapter and launcher code describe their contents wrongly, and that makes the code harder to follow. In AnimationAdapter a field holding a KeywordController is called animationController. The loadAdapter parameter is called listeners although it is a single listener. The boolean passed to the CloudRequestListener failure callback is called sdkFallback, yet the code treats it as whether the request is still retrying. Other files have vague names too. I want names that say what each thing holds, with no change in behaviour.

In AnimationAdapter the KeywordController is stored in a field named animationController. That field is then used to call getAnimationsByKeyword, so a reader easily thinks it is a different controller type. loadAdapter takes one LoadingAdapterListener but names it listeners and copies it into this.listener. The anonymous CloudRequestListener's failed callback names its second argument sdkFallback. The code posts the -1 message only when that flag is false, which fits "is the request still retrying" better than anything about an SDK. So I rename the field to keywordController, the parameter to listener (this.listener keeps the assignment unambiguous), and the callback argument to isRetrying, and I update the comment above the check to match.

These are only renames. The condition stays isRetrying == false, the message stays what == -1, and keyWords[0] is still the only keyword requested. The empty-array behaviour described in the Javadoc does not change either. The parameter name in an anonymous override is independent of the interface declaration. Still, the CloudRequestListener interface itself should probably use the same name, and that needs a look.

The same pass covers other files. In AnimationKeywordsAdapter, map becomes cachedPaths because it maps keyword names to local file paths, and its failed overrides get isRetrying. In ActivityLauncher, YOUR_APP_ID becomes FACEBOOK_APP_ID. The field keeps its static initialisation, so the note that MyApplication.APPLICATION must be set first still applies. No new tests are needed for behaviour. The check is that the project compiles and that existing loading and failure paths still call startedLoading and deliver the -1 message when a request fails without retrying.